In CatalogAMImpl, several spots read an attribute or property into a throwaway variable named `o` and then cast it. The name says nothing about what the value holds, which makes the ID row-key handling and the `oimRefAttrName` lookups harder to read and review. The goal is clearer naming and simpler code with behavior left exactly as it is.

Today the ID branch reads `formRow.getAttribute("ID")` into an `Object o` and then casts it to `String rowKey` on the next line. The temporary does nothing, so I fold the cast into one statement. It still throws ClassCastException for a non-String and still yields null for a missing attribute, just as before. In the two `oimRefAttrName` branches, one on `displayAttrDef` and one on `formAttr`, the property comes back as `Object o`. It is checked with `instanceof String` and cast before being passed to `reqUtil.getAttributeReferenceByName` together with `OIMType.User.getValue()` and `operationName`.

There I keep the Object temporary because the `instanceof` guard needs it, and a direct cast would change how non-String values are handled. I rename it to `refAttrName` so it says what it is. Each rename stays inside its own block, so the two same-named locals don't clash. No other files or callers change, and since this is pure refactoring, the existing tests for row-key and attribute-reference population just need to keep passing.